The contact-form request path is named as if it were something else. The interactor that submits the contact form exposes a "start download" entry point whose parameters are called publicationId, issueId, userId, languageCode and forceRefresh, and it calls an API method named saveCredentials, even though that method's own doc says it sends the contact form. The privacy-consent flag travels under the name forceRefresh. Other reader API methods have similarly misleading names. Callers and reviewers are misled about what is sent and why. The names should say what the calls actually do, with no change in behaviour.

Today RequestInteractor stores five request values in fields, validates them in startDownload and then calls repository.saveCredentials from run(). The check requires a non-null callback and four non-empty strings, and it throws IllegalArgumentException before any field is written. The ReaderApi declaration documents saveCredentials as "Sends the contact form", and ContactFormPresenter passes email, name, subject, text and the checkbox state into startDownload. So the data is already the contact form. Only the names are wrong, and they hide that the final boolean is the privacy acceptance, not a refresh switch.

The cause is naming left over from some other use, and the fix is a rename throughout. I could add comments or a thin wrapper with a better name and keep the old one. That would leave two names for one operation, and the misleading one would still sit in the interface. I rename the interactor method to sendContactForm, its fields to email, name, subject, text and privacyAccepted, and the API method to sendContactForm. In the same pass I rename getReaderSettings and buildRequest to getChannels and search in ReaderApi and RemoteReaderApi, and getEditionSettings to getEdition in RemoteReaderApi, because those names are just as misleading.

Behaviour must not move. The validation order and the exception message stay the same. The overwrite-before-run caveat in the class comment still holds, and the run() error path through notifyError is untouched. The comment changes from "four ids" to "four texts".

Because the interactor method carries @Override, the declaration in PublicationDownloadTask has to be renamed too. Any other implementers or callers of the renamed API methods probably need updating, and I still need to check for those. ContactFormPresenter and ReaderCallsTest switch to the new name. The test should keep pinning down two things. A send with the server stopped must end in an error event. A call with an empty name must throw IllegalArgumentException.